Someone opening the blood sugar screens for the first time finds the conditions list empty, because the built-in default conditions are never written to the table. The conditions stream should hold the defaults on first use, with seeding done only once so later reads and user edits are respected. The challenges list needs the same fix.

Right now BloodSugarRepositoryImpl.getConditions simply returns conditionDao.getConditions(). The repository already has the pieces it needs: getDefaultConditions, insertAllCondition, and the preference-backed isFirstUser/setFirstUser. Nothing ties them to the read path, so unless some caller seeds the table first, the stream starts empty. I want the repository itself to guarantee the seed. The plan is to wrap the check in Completable.defer, so the preference is read at subscription time and not when getConditions is called. If the flag is already set, it completes at once. Otherwise it inserts the defaults and calls setFirstUser(true) in doOnComplete, then uses andThen to continue into the DAO Flowable.

If the insert fails, the flag stays unset and the next subscription tries again, which is what I want. Two early subscribers racing could both insert, so I still need to look at how insertAllCondition handles conflicts. ChallengeRepositoryImpl.getChallenges gets the same shape. While I'm here, I'll switch the a_2/g_2 imports to aliases of RxJava 3 Completable and Flowable, and drop `internal` from these repository classes. Tests should cover three things. The first subscription inserts the defaults and sets the flag. A later subscription inserts nothing. Emissions come from the table.